On a shop's page, the favourite control does not reflect whether the signed-in user has already favourited the shop. The shop information tab loads shop details without saying who is asking, so the page has no per-user favourite state. Opening a shop should show the correct favourite status for the current user, so that favouriting and unfavouriting work from the right starting point.

Today the shop description tab posts shopId and the token to reqeust_shop_zy. In onSuccess it fills in the address, phone, hours, delivery fee and note from the parsed ShopInfo. The request carries no user id, so the server probably cannot answer per user. Even if it could, nothing passes the favourite information on to the page that owns the favourite button. I'll add userId from AppContext.getInstance().getUserInfo().getUuid() to the request. After the text fields are filled, I'll broadcast a "refSC" intent carrying favoriteStatus and favoriteId from the parsed info.

A broadcast fits how this code already talks to its hosts, since the adapters send "refShopCart" the same way. It also avoids giving the view a reference to its activity. The hosting shop page probably needs a receiver registered for "refSC" that updates the favourite button and keeps favoriteId for a later unfavourite call, and that still needs checking. getUserInfo() could be null when nobody is signed in. I should check whether the shop page is reachable in that state before I dereference it.

A test should start the shop page and check that the request includes the user's id. It should also check that a response marking the shop as favourited leads to "refSC" being received, so the favourite control shows that state.